The group-member sync request is still built from message classes with unclear names and single-letter builder calls. The result text is read through an accessor that does not match the packet header's message bytes. Its string-scanning initializer also runs its loop on an empty input. The task should send the same packet with readable, conventional protobuf code and report the server's message correctly.

Today `buildPacket` chains `d()`, `a(groupId)`, `a(memberIds)` and `a()` on a type whose purpose I can only guess. I am moving it to `MessageProtos.LongListMessage2` with `newBuilder().setValue(groupId).addAllValues(memberIds).build()`. The command number 92, the 0x01 flag, sid and intent stay as they are. In `handleResult`, the header's text now comes from `getMessage().toStringUtf8()`, while the code stays `getCode()`. The sibling tasks (add, remove, delete, block, unblock, sync conversations) get the same rewrite, so the whole family moves together. The other callers of the old types and accessor still need a look.

The static scanner starts with `length` 0 and `index` 0. Its guard `length <= 1 || length > index` is true for an empty or one-character array, so the `do` loop is entered. The loop body probably indexes `chars` directly and could fail at that point. Reducing the guard to `length > index` skips the loop when there is nothing to scan. Tests should check that class initialization no longer fails and that the built packet serializes `groupId` and every id in `memberIds`.